The custom WebView subclass calls wrapContext in its constructor but throws the result away, so on devices below API 23 the WebView still runs on the original context. The wrapped context, built from an empty Configuration, should actually be what the WebView uses.

Today MyWebView passes the raw context straight to the WebView superclass constructor. The init block then calls wrapContext(context), and the comment there admits the result is unused. Below API 23, wrapContext builds a context from an empty Configuration, and that context never reaches the WebView. From API 23 on it returns the context unchanged, so only older devices are affected. Calling it in init is too late, because the superclass has already been given its context. The wrapped context has to be passed in the superclass constructor call.

Since the function runs before the instance exists, it can't be an instance method. I'll move wrapContext into a companion object and call it as WebView(wrapContext(context), attrs). I'll update the init comment, though the leftover wrapContext call there is now redundant and could go. A test on an API 22 emulator should check that the WebView's context is not the one passed in, and on API 23+ that it is the same object.